The coroutine body classes, such as SubscribeProCoroutine and its siblings, implement a project-local CoroutineBody interface instead of Kotlin's standard two-argument function type. Kotlin coroutine builders that take a suspend lambda expect a Function2. These classes should be usable wherever the runtime expects a plain suspend block.

Right now SubscribeProCoroutine extends ArityLambda and implements CoroutineBody. I should still check what CoroutineBody declares, but probably its invoke shape already matches a two-argument call (scope plus continuation). The problem is the type: builders such as launch or withContext hand the block to the runtime as a kotlin.jvm.functions.Function2, so a class typed only as CoroutineBody does not fit there. Declaring Function2<Object, Object, Object> directly is the smallest fix. Wrapping each instance in an adapter at every call site would spread the workaround around, and making CoroutineBody extend Function2 would leave a redundant indirection.

The same swap applies to every sibling class: ShowErrorCoroutine, GoToNextPageJob, the LoadInterstitialAd coroutines, UiUpdate and the others. Each needs the import. I need to confirm that each class's existing invoke(Object, Object) satisfies Function2 without changing its signature, and then see whether CoroutineBody has any users left. A test should pass one of these instances where a Function2 is required and check that its invokeSuspend body runs.